Every self-drawing transition, including the slice transition, repeats the same prepare and applyProgress overrides: add the canvas, refresh, and ease the progress. That copy-paste makes the eased-canvas behaviour easy to drift between transitions. It should be defined once and shared, with no visible change to any transition.

Right now TransitionType15 extends BaseAnimatedView directly. It overrides prepare to call super, then addCanvas() and refresh(). It overrides applyProgress to set interpolated from Easing.apply(p) before calling super. The Fade, Flash, Shutter, Skew, Heart, Wave, Wink and Curtain transitions carry the same two overrides, so any fix to easing or canvas setup has to be made in every copy. I'll put these two methods in one abstract intermediate class between BaseAnimatedView and the drawing transitions. Each transition keeps only its constructor and its own drawFrame. A per-class helper call would still leave the override boilerplate in every file, so a shared superclass is the better fit.

For this slice transition, the superclass changes and the overrides go. The Bitmap import becomes unused, so it goes too, while Canvas and Color stay for drawing. The constructor still passes host, container and variant to super. The ordering has to be kept exactly: super.prepare runs before addCanvas and refresh, and interpolated is set before super.applyProgress. A test should check that for a given p the slice positions match what they were before, and that prepare still attaches a canvas.